On the user's order details screen for an accepted order, 联系技师 should fetch the order's masked technician number and dial it after the user confirms. Right now this job (job 40) has no coverage in the order-details jobs test. It should be checked alongside the reminder and customer-service jobs.

In UserOrderDetailsActivity, the confirm dialog for contacting the technician currently calls contactCustomer() through a trailing lambda. I want that confirm to go through UserGetTelAction(this), passed as the dialog's listener, so the number comes from the order's masked-number lookup. I'm probably reusing an action that other screens already share, rather than keeping a screen-local call path. What happens after the action runs is probably a picker, because the flow I plan to drive ends on a choice row, cl_select_2, before anything is dialed.

The test then extends acceptedOrderRemindsAndReachesCustomerService, since it already sets up an accepted order. After the reminder it taps 联系技师, then 拨打, then cl_select_2. It asserts that the last external intent's data equals "tel:" plus whatever the fake backend returns for /user/order/get_tel_x with this order_id. That ties the dialed number to the lookup instead of a hard-coded value. The customer-service steps stay after it, and the doc comment gets updated to name jobs 39, 40 and 41.